Network calls in FictionFragment and in many other screens turn their OkGo requests into Rx observables through an adapter imported from an unclear package, `com.lzy.a.a.i`. That is hard to read and maintain. They should use the okrx2 library's named body-observable adapter instead, with the same behaviour.

Right now FictionFragment builds its paged resource request with params "take" set to PAGE_SIZE and an HLResponseConverter. It then calls adapt with `new i<HLResponse<ListResult<SimpleResource>>>()` and maps the result to a list of SimpleResource. The class `i` from `com.lzy.a.a` gives no hint of what it does. The rest of the chain expects an Observable of the response body, so the matching okrx2 type is `ObservableBody` from `com.lzy.okrx2.adapter`. Swapping the import and the adapt argument keeps the generic type and the downstream map untouched. Wrapping `i` in a local helper would only hide the unclear name, not remove it.

The same swap has to happen everywhere `i` is used: RecommendFragment, MoneyIncomeListActivity, FavoriteArticleActivity, MagazineSubscribeFragment, TakeMoneyActivity, CaptchaLoginActivity, MagazineStoreActivity and probably more. Afterwards I still need to check that no import of `com.lzy.a.a.i` is left, and that the okrx2 dependency resolves the way the build expects. A check should confirm that the list still loads and pages correctly after the change.